The verbose-print calls in CovBufferPolicy, and across the tool generally, pass bare integer levels such as 0 for their severity. Readers can't tell what 0 means at a glance. The calls should name their severity, so the log level of each message is self-evident and consistent everywhere.

Today CovBufferPolicy picks the coverage buffer with a simple rule. Any size below MIN_BUF falls back to MIN_BUF with auto-flush on. Larger sizes are used as given with auto-flush off. Each branch reports its choice through VerbosePrinter.verbosePrint with the literal 0. Other call sites do the same and also pass 1, 2 and 3 as bare numbers. VerbosePrinter already exposes named levels: INFORMATORY, WARNING, USER_ERROR and SYSTEM_ERROR. The OrangeBox size fallback passes 2 where USER_ERROR is meant, and the SharedVarsHandler file failure passes 3 where SYSTEM_ERROR is meant. So the numbers and names probably line up one to one, and the magic numbers are just noise.

In this file I replace 0 with VerbosePrinter.INFORMATORY in both branches. The messages stay informational, so behaviour should be unchanged, provided INFORMATORY really equals 0. I should confirm that in VerbosePrinter. I make the same swap wherever a literal level still appears, so no bare integer is left. A test can check that the output at each verbosity setting is identical before and after the change.